Several composers still set delete status and last-tier flags with bare short literals such as -1 and 0. This includes the interest benchmark delete-confirm screen. I want them all to use the project's shared yes/no status constant, so the meaning is readable and the stored values cannot drift apart between screens.

Right now `FIInterestBenchmarkDeleteConfirmComposer` reloads the benchmark through `loadInterestBenchmarkDetail` using the id. It then marks it deleted with `setDeleteStatus((short)-1)` before returning it for submission. The -1 is a magic number. Nothing in the code ties it to "yes, deleted". The same kind of literal sits in the product delete, investment manager edit, exchange-rate job, benchmark create and fee-structure composers. I will swap the literal for `BooleanStatus.Yes.getCode()`, which reads as intent and keeps one definition of the value.

The key risk is the value itself. The comment next to the call says -1 is the delete status. So I still need to confirm that `BooleanStatus.Yes.getCode()` returns a short -1 and that `No` maps to 0. If it does not, stored rows change meaning. The file also needs the `BooleanStatus` import. A test should check that the returned benchmark's delete status equals -1.